The App companion exposes the ads controller in two ways, the `adsController` property and a getter function that only returns it. The duplicate is redundant, and the comment about non-main processes refers to the getter. I want one way to reach the controller and documentation that matches it.

Today the companion of App declares `internal lateinit var adsController: AdsControllerImpl` and also `getAdsController()`, which returns that same field typed as `AdManager`. The getter adds no logic and no guard. In a non-main process it throws just as reading the property does, because the lateinit is never assigned there. The comment above the assignment in `onCreate` names the getter. I'm dropping the function, which makes the `AdManager` import unused, and I'm rewording the comment to say that reading `adsController` throws outside the main process.

The other option is to keep the getter and hide the property. It returns the narrower `AdManager` type, so it does limit callers, but the property is already internal and usable. The change has to compile, so any remaining callers of `getAdsController()`, including any Java callers, still need a look and have to move to the property. A test would check that the main process still assigns and exposes the controller through `adsController`.